Parsing a space list response crashes on payloads that servers legitimately send. When "spaces" is JSON null, or when an entry's "space_type" is missing or null, deserialization throws instead of degrading. A null "spaces" should behave like an absent one and go through the existing fallback. An entry with no usable type should be treated as having no type rather than aborting the whole list, so one odd entry cannot break the screen.

Right now `deserialize` calls `jsonObject.getAsJsonArray("spaces")`. That returns null when the key is absent, but an explicit JSON null is a `JsonNull`, and casting it to an array throws. Inside the loop, `get("space_type").getAsString()` throws a NullPointerException when the key is missing, and calling `getAsString` on a `JsonNull` throws too. Either failure takes down the whole list. I fetch "spaces" as a plain `JsonElement` and only convert it to an array when it is neither Java null nor `isJsonNull()`. That sends the null case down the same fallback the absent case already uses, which parses a null element and returns null, while an empty array still gives an empty list. I don't pre-check `isJsonArray`: a non-array, non-null "spaces" still fails, and that is a different data problem.

For each entry I read "space_type" the same guarded way and leave `spaceViewType` null when it is missing or null. I skip `Stitch.spool().getSpaceViewBuilder` in that case, because I shouldn't assume it handles a null key, so the builder is null too. The code below already treats the builder as the test for a recognized type. I still need to confirm that a null builder takes the unrecognized path there and does not dereference it. Entries that are not objects still throw. Tests should cover "spaces": null returning the same result as an absent key, an empty array giving an empty list, and entries with a missing or null space_type not throwing, while a valid entry in the same array is still parsed.